The push notification manager creates its Android "message" notification channel through an unclear helper, `c0_2.a`, imported from a media-player package. Channel creation should instead read plainly and depend only on the platform API, matching how notification and HTTP code is being cleaned up elsewhere.

Today `PushNotificationManager` builds its channel by calling `c0_2.a("message", "新消息通知", NotificationManager.IMPORTANCE_HIGH)`, and it imports that helper from `com.google.android.exoplayer2.util`. The result is then used as a `NotificationChannel`. Nothing in the name says what it does, and a notification class has no reason to depend on a media library. `NotificationHelper` uses the same call. I intend to construct `NotificationChannel` directly with the same id, name and importance, drop the import, and make the same swap in `NotificationHelper`. That fits the wider move to plain `okhttp3` types. I am not adding a wrapper of my own, because the constructor is already the clearest form.

Behaviour should stay the same. The existing comment still holds: if a "message" channel already exists, recreating it only updates the name and description. I still need to check that this code runs only on API 26 and above. `NotificationHelper` guards with `DeviceCompat.isAtLeastO()`. A test should confirm that the created channel has id "message", name "新消息通知" and high importance.